Generated clients offer an escape hatch for building requests by hand when an operation is not covered by the typed methods. Nothing shows that such a hand-built request gets the same treatment as a generated one: the same base path and the same interceptors. This needs pinning down, because a custom call that silently skips those hooks would behave differently from the typed calls.

The client test already drives real calls through a local HttpServer and records the requested URLs in `urls`. Typed calls such as createMsi and cancelMsi are covered there, but the custom route, `_custom(HttpMethod, path)`, has no test. I want a test that builds a GET on "/msi/{id}/status" by hand and checks two things. First, it fills the path parameter, accepts JSON, and decodes a 200 application/json body as Status, so the result equals Status.CREATED. Second, the recorded URL ends with "/v1/msi/<id>/status". The "/v1" prefix is something the custom path leaves out, so the URL probably only has it if the client's configured base and interceptors were applied.

The request at index 1 is the custom one, because index 0 is the createMsi call made first. The test needs an import of HttpMethod and reuses the existing `get` helper. If the URL check fails, the wiring of `_custom` needs a look. The test should not work around it.